The content ad card currently reads the ad's headline, body, call to action, advertiser, images and logo through single-letter accessors like e(), c() and f(). A reader cannot tell which field is which, and a mix-up would go unnoticed. The card should read each field by a name that says what it holds, and behave the same as before. The app-install ad card has the same problem.

In ContentAdDelegate the binding code registers the headline, body, call-to-action, logo and advertiser views. It then fills them by calling e(), c(), d() and b() on ads.getContentAd(), takes the image list from f() and the logo from g(). Nothing in those names says which call returns the headline and which returns the body. The only clue is the order of the surrounding setters. I am switching each call to the named accessor for its field: getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo. I am not wrapping the letters in local helper names, because that would keep the unclear names as the real source. The same mapping goes into AppInstallAdDelegate: getIcon().getDrawable(), getPrice(), getStore() and getStarRating().

Behaviour has to stay the same. The list from getImages must still be non-null, and only its first entry is used. An empty list leaves the current drawable in place. A null from getLogo still takes the INVISIBLE branch. I still need to check that every named accessor returns the same value as the letter it replaces. I also need to check that nothing else in the project calls the letter accessors. A test should bind an ad with known distinct values and assert that each TextView shows the matching field. It should also cover an ad with no images and an ad with no logo.